The private helper that cancels a pending SDK load is spelled "canceLoadDataBySdk" in this presenter and in several sibling presenters and activities. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

This presenter keeps a loadTask. Before each new load in loadDataBySdk, and again in onActivityDestroy before the base teardown, it calls a private helper that cancels that task through ThreadUtils.cancel and sets the field to null. The logic is sound. The only problem is the misspelled name, canceLoadDataBySdk. The same misspelling appears in SmallGroupListPresenter, SmallMemberListPresenter and WatchGroupActivity, and probably in other places. I want to fix all of them together so that a search for "cancel" finds every one.

The method is private, so renaming it only affects its own class. In this file that means the declaration and two call sites. No outside caller should break, but I still need to check the whole project for any leftover use of the old name, including reflection or strings, which is unlikely. I am keeping the method body, the cancel-before-load order and the cancel-before-super.onActivityDestroy order exactly as they are. No new test is needed beyond making sure it compiles and the existing load and destroy behaviour still works.